In the reader's payment dialog, the pay row ("Confirm and pay") does not reliably sit at the intended inset from the list's edge. The dialog's item decoration is meant to indent that row 20dp, and the pay page indents packs 16dp. The existing tests check only that text and flows appear, never the spacing. The wanted outcome is that this spacing holds and is covered by a test, so layout regressions get caught.

The payment item decoration computes offsets from the model at each adapter position. Today it gets the position through RecyclerView.N(view) and the model through adapter.k(position), imports that are unclear, and casts the adapter to a type it imports only as n_2. If that cast or lookup fails, the decoration returns early or empties the rect, and the pay row gets no inset. I plan to use parent.getChildAdapterPosition(view) and the Epoxy adapter's getModelAtPosition. The model classes are imported under the existing names as aliases so the when branches keep matching. The negative-position guard stays as it is.

In PaymentDialogFragmentTest, I find the "Confirm and pay" text and walk up its parents until the parent is the RecyclerView, which gives me the row view. I then assert that its left edge, minus the list's paddingLeft, equals DensityUtil.dpToPx(20). Subtracting the padding keeps the assertion about the decoration alone. PayActivityTest gets the same kind of check for a pack at 16dp. The ranking controller moves to dedicated item models, and its test should confirm the first row is the title and every later row is a book item.